The push-notification model is hard to read and maintain. It refers to Firebase, Gson, AndroidX collections and coroutines through short, unclear type and member names instead of their real APIs. It also no longer matches the application class and the device model, which now expose Kotlin properties instead of getter and setter methods. Please make this class use the real library types and the property-style APIs, so that it builds against the updated code and reads clearly. Parsing, stored map layout, JSON field naming and alert lookup must behave exactly as they do today.

Today `Notification.map` takes the push message as `x_2`. It reads the data map through `i0()` and the optional notification part through `j0()`, with the title and body held in fields `a` and `b`. It builds a `k_2<Any, Any>` holding "data", and adds a `b_2<Any, Any>` under "notification" only when both title and body are non-null. The Bundle overload builds the same shape. The `serial` field carries `sc.b_2("deviceOrBuilding")` as its field annotation. The sound-alert lookup builds an `AlertRepository` with `VisualfyApplication.getAppContext()` and a scope argument written as `g_2.d(a_2.n().f(k0_2.b))`, which is unclear on its face.

The immediate need is that neighbouring code has moved to Kotlin properties. `ApiManager` now uses `VisualfyApplication.appContext` and `preferences.loginData`, so the getter call here has to become `appContext`. `Device` is probably a Kotlin class now with `serial` and `firmwareUpdate` as properties, so the update branch should assign them directly. The deeper problem is readability: nobody can tell from `x_2.j0()` that this is the Firebase notification payload.

I'll name the real types. The message becomes `RemoteMessage`, with `.data` and `.notification`, and the notification part exposes `.title` and `.body`. The outer map becomes Gson's `LinkedTreeMap`, which keeps insertion order, and the inner notification map becomes AndroidX `ArrayMap`. The field annotation becomes Gson's `SerializedName("deviceOrBuilding")`, so the JSON key for `serial` stays the same. For the repository scope I'll pass an explicit `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. With a supervisor job, one failing child does not cancel the others, and the default dispatcher keeps the work off the main thread. I'd rather spell the scope out than keep an expression whose meaning I have to infer.

There are some edge cases. `serial` is nullable here, but `Device.serial` is probably non-null, so in the update branch I assign `serial ?: ""`. The `UserDevice` still receives the original nullable `serial` and `MemberRole.PENDING`. A missing `notification_id` still becomes an empty string in both `map` overloads. A notification part with only a title or only a body is still not stored. The Bundle path still requires both title and message to be Strings. `getBoolean` is untouched.

Other call sites still need a look. Any remaining `getAppContext()` callers, and any Java-style `Device` setter calls, probably need the same update. The `Channel.tag` accessor is being reshaped elsewhere, so I should check how this class reads the channel tag. The `BuildingRepository` failure callbacks now take a non-null `Int` code, which does not touch this file but is part of the same migration.

Tests should pin down the following:
- `map(packageName, RemoteMessage)` stores the data map under "data", and keeps the "notification" entry exactly when both title and body are present.
- The Bundle overload follows the same title-and-message rule.
- A missing `notification_id` yields an empty id.
- Serializing a `Notification` with Gson writes `serial` under "deviceOrBuilding".
- An "update" message produces a `UserDevice` with `PENDING` role and the firmware string set on the device; a null serial gives the device an empty serial.
- The alert lookup still resolves a sound alert when a message id is present.